On the ID card photo screen, taking a picture with the camera sometimes uploads nothing. This happens when the camera app returns a result intent: the code only looks at a small thumbnail, logs it, and never uses the full-size photo it asked the camera to write. Also, when a user reopens the screen with both card images already saved, the image views don't know which saved images they show. The gallery picker also leaves query cursors open. A capture should always use the full photo when it exists.

In the REQUEST_CEMARE_CODE branch of onActivityResult, the code checks data != null first. If the camera hands back any intent, it looks for a "data" extra. A bitmap thumbnail found there is only logged, and the full image written to file is used only in the else path when data is null. Many camera apps return a non-null intent even when they wrote the output file, so the real photo is skipped. I'll narrow the thumbnail branch to data != null and (file == null or !file.exists()). An existing capture file then always wins, and the thumbnail path remains only as a fallback when no file was written. I'm keeping the fallback rather than deleting it. The field comment on file should say it is read back after a capture, not only when data is missing.

In the gallery branch, the cursor from the MediaStore query is never closed. I'll close it right after reading the DATA column. In the no-cursor branch, the cursor may be non-null but have nothing to read, so I'll close it behind a null check before falling back to uri.getPath(). The closing has to come after getString and before the file handling, which may return early.

When the server reports both id_card_positive_image and id_card_reverse_image, the success layout is shown, but left_card_id_image and right_card_id_image carry no tag. Other code probably reads those tags to know which image a view holds, for example on resubmit. So I'll set each view's tag to its saved image. That still needs a check against where the tags are read.

Tests should cover three cases. First, a camera result with a non-null intent and an existing file uses the file. Second, a thumbnail-only result with no file still takes the old path. Third, both tags are set after loading saved images.